The surgical anesthesia board, opened from 手术麻醉 on the Found tab, has its own 选择医院 button in the header. The user has already picked a hospital in the patient list, so this button is a second hospital picker that can disagree with the first. The board should use the hospital picked in the patient list: it should list only that hospital's departments, never another hospital's, and it should not show a 选择医院 option at all. Picking a department should still list that department's surgical patients.

Today AnesthesiaActivity puts the select_hospitals string in the header's right text and registers the activity as that view's click listener. That is how the board offers 选择医院. Probably the click starts SelectHospitalActivity with request code 100. When the result comes back, onActivityResult reads a SelectedHospital from the "selectedHospital" extra. It then builds a fresh NewHospitalBean by copying only the org code and the CDS version, and goes on to rebuild the department list. So the board can run on a hospital that differs from the one the user picked in the patient list. The main flow has already settled which hospital is in use, and the board should not be able to change that.

I will hide the right text by setting it to GONE instead of wiring a click listener. The handler that gets the hospital from the patient list stays as it is. I could keep the button and make it sync back to the main selection, but that keeps two places that pick the hospital, which is the very thing that caused the mismatch.

The request-100 branch of onActivityResult stays for now, but it will read a NewHospitalBean straight from the extra instead of rebuilding one from a SelectedHospital, so the SelectedHospital import can go. Nothing on the board starts that request any more. The onClick case for the right text probably still exists, but a GONE view cannot be tapped, so it can no longer fire. I need to check whether any other caller still sends a SelectedHospital under that extra name, because the new cast would fail for it.

The test helper needs to reach the board through the real patient-list selection. Today board() uses Clinic.main and Clinic.list with a hospital and 心内科. Instead it will build the main screen with Clinic.mainScreen, which I make package-visible, and pick 第一人民医院 with Clinic.bind. mainScreen returns an ActivityController, so the tab and service lookups go through get(). The test still taps tab 2 and 手术麻醉, then takes the next AnesthesiaActivity.

boardListsDepartmentPatients should pin down the new behaviour. After 普外科 appears, it should assert that 呼吸科 is absent, as the department that would show up if another hospital's list leaked in, and that the header right text is not shown. isShown is false for a GONE view, so that check holds. The rest stays: tapping 普外科 shows 腹腔镜胆囊切除术 and 刘洋, and switching to 心内科 shows 冠状动脉造影术 without 刘洋.

boardTakesPickedHospital tests a flow that no longer exists: it taps the right text, expects a started activity for result, and feeds SelectHospitalActivity's result back. I am deleting it along with the SelectHospitalActivity import. I need to check whether the Intent and shadowOf imports are still used by the J91 detail test before I trim anything else.